The odds screens no longer build against the current shared helpers and models. The drawable and color helpers now take the Context as an ordinary argument rather than being called on it. The rounded-rect parameters have been renamed or retyped. OpenedBet carries its bet as a float. Table rows expose their bet titles through getter methods. The odds adapters, the futures list, the leagues list and the games list need to compile again. They must keep the same borders, selection look and text colors, and must hand the same bet data to the listener when a user taps an odd.

In the odds data adapter, every call site uses the old shape of the helpers. It calls createBorder and createSelected on a Context as extensions, with an optional primaryColor, and it resolves the configured text color by calling getColor on the context with a string. The table-row holder reads row.betTitle1 and row.betTitle2 as properties. The click handlers build an OpenedBet from rowElement.value and from bet exactly as they come. None of these shapes match what the helpers and models now offer, so the module stops compiling. The fix is a set of call-site adjustments, not a change in behaviour.

I could reintroduce thin Context extension wrappers that delegate to the new functions. That would keep the diff tiny, but it would leave two ways to build the same drawable. It would also hide the fact that the helpers moved. Changing OpenedBet.bet back to the old numeric type would ripple into everything that consumes opened bets. I'd rather make each call site match the current API directly. That means passing the context as the first argument to createBorder, createSelected and getColor, calling getBetTitle1() and getBetTitle2(), and converting the value with toFloat() where an OpenedBet is built.

The same mechanical update applies in the neighbouring files. FuturesAdapter needs the same helper calls, and its 8f.dp radius now goes in after the context. Inside the extensions object, createRoundRect now takes its radius as a float and a stroke parameter instead of borderWidth. createFilledRoundRect6 names its argument color. LeaguesAdapter calls getColor(this, primaryColor) and passes 6f.dp.toFloat() as the radius, and its list becomes League? to match what callers hand it. GamesAdapter switches the wager views from setter calls to property assignments for titleColor, valueColor, noneColor, primaryColor and wagerSelected. There are probably other callers of these helpers that still need a look.

The float conversion is the edge case that matters. Selection is restored by comparing an incoming OpenedBet against what a holder shows. In FuturesAdapter.select that comparison has to become future?.value?.toFloat() == openedBet.bet. Otherwise the types differ and Kotlin will not compile the == comparison between them. The odds data adapter's own select path needs checking for the same issue. Its comparison should convert the element value the same way the click handler now does. Converting to float can also lose precision on large or oddly fractional odds. Because both sides go through the same toFloat(), equality stays consistent, but the displayed value still comes from the original.

Some behaviour must stay exactly as it is. One border drawable is shared across a row's cells, or across both table variants, until a selection swaps in its own drawable. A selected cell shows white text only when textColor equals primaryColor as strings. The 16dp bottom gap between table rows, and its absence after a table's last row, must not change either.

A test should pin down three things. First, tapping a row element or a table variant produces an OpenedBet whose bet equals the float of the shown value, with the row title and game title intact. Second, a future that was opened is re-selected after rebinding. Third, the white-text rule still applies when textColor and primaryColor match, while unselected cells fall back to the configured text color.